The login screen misbehaves in a few ways. The "signed in on another device" dialog can reappear when the screen resumes with the same intent. The double-back exit toast uses a raw duration value. Its timer is never released. Every key press is swallowed, including ones the system should handle. Other screens also need to know the login screen is being shown.

In the resume path, LoginActivity reads the "fromOtherLogined" extra and shows the trip dialog, but it never clears the extra. So any later resume with the same intent pops the dialog again. I remove the extra right after reading it, which makes the dialog a one-shot. Alongside that, I set UserSettingActivity.isShowLoginActivity to true there. That static flag probably lives in UserSettingActivity already, and I still need to check where it gets reset to false.

In onKeyDown, the toast is created with a literal 5, which is not one of the Toast duration constants, so I use Toast.LENGTH_SHORT instead. A new Timer is created on every first back press and never cancelled, so its thread lingers. Making it final lets the task cancel it after it runs. The method currently returns true for every key, which swallows volume and other keys. I return true only for KEYCODE_BACK and defer everything else to super.onKeyDown. A test should check that the dialog shows once per intent and that non-back keys reach the system.